The speech recognizer class carries several misleading or misspelled names that make it harder to read and maintain. The field holding the saved recording's path is named as if it were a WAV file, but the recognizer actually writes MP3 audio with a ".mp3" file name. The frame-size constant and the handler-thread field are misspelled, and the buffer of decoded 16-bit samples in the recording loop has a meaningless name. Please rename these so the names match what they hold, with no change in behavior, so future readers aren't misled about the file format or the data.

Today the recognizer builds a file name of the form "voice_" plus the current time in milliseconds plus ".mp3" under the external files directory and stores the full path in a field called wavPath. It opens a FileOutputStream on that path, and when the task ends it reports callback code 3 with a message that includes the path. In the recording loop, PCM bytes are turned into shorts and passed to SimpleLame.encode, so what lands on disk is MP3 data. The name wavPath is simply wrong about the format, and anyone reading the stop path or the log line "open voice file" would expect a WAV file.

The other names are spelling problems. WAVE_FRAM_SIZE is the 20 ms frame at 16 kHz, 16-bit mono, and it sizes the AudioRecord buffer as four frames. mHanderThread is the HandlerThread named "process_thread" that the init path quits safely and replaces before building mHandler on its looper. Inside the read loop, inputbuffer2 holds ret / 2 little-endian shorts and is passed as both channel inputs to the encoder; the "2" suggests a second buffer that doesn't exist.

I'm going with plain renames: wavPath becomes mp3Path, WAVE_FRAM_SIZE becomes WAVE_FRAME_SIZE, mHanderThread becomes mHandlerThread, and inputbuffer2 becomes samples. I considered a more neutral name like audioPath, but the code only ever writes MP3 and the comments already say "MP3 file", so naming the format is more informative. I'm keeping the WAVE_ prefix on the frame constant because that frame really is raw PCM before encoding, so only the typo needs fixing.

Everything must keep behaving the same. The file name, the directory, the TextUtils.isEmpty check, closing any previous fout before opening a new one, the callback code 3 message text, the buffer size expression, the thread name, and the quitSafely ordering all stay as they are. The user-facing Chinese message strings are untouched, and only the variable spliced into them changes. The emptiness check on mp3Path is effectively always true now that the path is built unconditionally, but that is existing behavior and not something to change in a rename.

The fields and the local are private and the constant is package-private, so I still need to search the package for any other use of WAVE_FRAM_SIZE before renaming it. The private fields and the local can only be referenced in this class. I have to update every use of each old name so none is left behind, including the AudioRecord construction and the callback line in the stop path.

There is no logic to pin down beyond compiling, but a quick check should confirm that a recognition run still writes a timestamped .mp3 file to the external files directory, that the end-of-task callback reports that same path, and that repeated init calls still replace the processing thread cleanly.